The subtitle styling effect for the player takes its settings and fullscreen flag as state holders whose types have unclear names, and it reads them through an equally unclear accessor called h(). A reader cannot tell that these are plain Compose integer and boolean states. That makes the subtitle sizing, bottom padding and resize-mode logic hard to follow and risky to change. I want the effect written against the standard Compose runtime state types (MutableIntState and MutableState) with their normal accessors, matching the neighbouring player code. Subtitle size, padding and resize behaviour must stay exactly as they are.

SubtitleStyleEffect has two constructors, selected by kind. Kind 0 takes the ExoPlayer, a settings holder, three labels, the embedded-styles flag, a fullscreen state, and size and padding settings. When it runs, it attaches the player to the host's PlayerView if needed. It sets resizeMode from settings. It then scales the subtitle text size by the size setting as a percentage, times 0.40f in fullscreen or 1.0f otherwise. Finally it sets the bottom padding fraction from the padding setting divided by 100, clamped with coerceIn(0f, 0.5f). Kind 1 takes a LifecycleOwner, a CatalogViewModel, a FocusRequester and several boolean states. It builds an observer, registers it on the owner's lifecycle, and returns a runnable that holds both.

The integer settings are typed q0.y0_2 and read through h(). The boolean states are typed q0.u0_2<Boolean>. Neither name says what the thing is. The surrounding code shows the meaning. y0_2 is something whose h() returns an int used as a percentage or a resize mode. u0_2 is generic and is passed to PlaybackUtils.getBooleanState. Elsewhere in the player code, y0_2's i(-1) becomes intValue = -1, and u0_2<T> becomes MutableState<T>. That matches MutableIntState and MutableState. So I map y0_2 to androidx.compose.runtime.MutableIntState, with h() becoming intValue. I map u0_2<T> to androidx.compose.runtime.MutableState<T>. Every parameter type and every cast in both constructor paths changes the same way.

I write these as fully qualified names at each use, the way AuthScreenContent2 and KeyEventHandler2 are being written, rather than reshuffling this file's imports. I considered leaving the odd names and adding a typealias or a comment. I rejected that because readers would still have to look up what h() returns, and the casts would keep hiding the real API. The parameters typed y1.b2_2 and g1.d_2 also have unclear names. I don't yet know what they are, so I leave them for a separate pass rather than guess.

Behaviour has to stay identical. The 0.40f fullscreen factor stays. The integer division by 100f stays a float division. The padding clamp still maps 10 to 0.10 and anything above 50 to 0.5, as the comment states. The resize mode is still the raw integer from the settings state. The unchecked-cast suppression on the fullscreen cast is still needed, because MutableState<Boolean> is generic just as the old type was.

Other code has to agree with these types. PlaybackUtils.getBooleanState has to accept MutableState<Boolean>; that still needs a look. The observer class built in kind 1 and the runnable that receives owner and observer both take the padding and edge states as boolean states. Their declared parameter types have to match, or the calls will not compile. Any caller that constructs SubtitleStyleEffect must already pass real Compose states. That probably holds, since the neighbouring files are moving to the same types, but I will check each call site.

A test should pin the numbers down. With the size state at 100 and fullscreen false, the fixed text size equals the base dimension. With fullscreen true, it is 0.40 of that. A padding of 10 gives a bottom padding fraction of 0.10. A padding of 80 gives 0.5, and a padding below 0 clamps to 0. The PlayerView's resizeMode should mirror the settings state's intValue. For kind 1, a test should confirm the observer is added to the owner's lifecycle.